When copying a picture fails partway, the error is only printed and swallowed, so the caller carries on as if the file was saved. The output file can also be left open. A failed copy should reach the caller and release both files.

Right now copyFile opens an input channel, and inside a nested try it opens the output channel and calls transferFrom. If anything throws, the inner catch closes only the input channel and rethrows. The outer catch then prints the stack trace and stops there. Two things go wrong. The output channel is never closed, because it is scoped inside the inner try and the catch cannot reach it. And copyFile returns normally, so copyPath probably goes on to announce a file that was never written.

I'll declare the output channel before the inner try as null and close it in the catch only if it is non-null. It stays null when the FileOutputStream constructor itself throws. The outer catch will print and then rethrow. I'm keeping the existing structure rather than switching to try-with-resources so it matches VideoAdapter's copy, which gets the same fix. Because copyFile now rethrows, I still need to check that its throws clause and copyPath's handling stop the announcement. A test should force a failure, such as an unwritable destination, and assert that the exception reaches the caller, nothing is announced, and both channels are closed. A successful copy should behave as before.